Several Android callback overrides in the activity callback dispatcher use meaningless parameter names such as i, i2 and z. Readers must look up the framework signatures to know what each argument is. The parameters should carry their standard names so the forwarding code reads clearly, with behaviour unchanged.

In ActivityCallbackDispatcher, onActivityResult takes (int i, int i2, Intent intent) and onWindowFocusChanged takes (boolean z). Each one iterates its listener collection (resultListeners and windowFocusListeners) and passes the arguments straight through. The logic is fine. The names just hide which int is the request code and which is the result code. That ordering is easy to get wrong when someone later adds filtering by request code. I rename them to requestCode, resultCode and hasFocus, which are the Android framework's own names for these parameters. A comment would be the weaker fix, because the opaque names would still show up at every use site. The same cleanup applies elsewhere: WatchConnectService.onStartCommand gets flags and startId, and other files probably need the same treatment.

Parameter names do not affect the override signatures or the listener interfaces, so callers stay as they are. The iteration order and the argument order passed to listeners must not change. No new test is needed beyond the existing build and compile check. If any test exists, it should confirm that each listener still receives the arguments in the same order.